The liquid-content screens each read their terms text through a different ContentMap type and accessor, so the same terms response is handled in several inconsistent ways. All of them should read terms from the parsed page group that the terms repository returns. That keeps terms display consistent across activation, subscription, usage and intro screens.

In this view model, loadLiquidTerms-style code calls termsRepo.getTerms("liquid_content_subscription", 3)?.contentMap() and stores the result as a content.ContentMap. Sibling view models do the same thing with a property named contentMap, content or contentMap(), and they import ContentMap from content, app.content, app.menu or jt. I want every screen to use the PageGroup parsed from the terms message, which the repository result exposes as pageGroup. The least invasive way is to import PageGroup under the alias ContentMap. The terms field's declared type, the constructor and any callers can then keep their names. Renaming everything to PageGroup would touch more code for no behavioural gain.

The try/catch stays as it is, so any failure still leaves terms null instead of reaching fetchNetworkCalls. Consumers that indexed the map or searched items have to switch to getContentForKey. The modification fragment and the usage UI mapper need that change, and other readers of terms in this view model probably need a look too. A test should check that a present key returns its text, that a missing key gives null or empty without crashing, and that a thrown exception still leaves terms null.